Across the mod, calls that pass registry entries still carry explicit casts, such as (Item), (SimpleParticleType), (EntityType) and (ParticleOptions), and a few raw-type casts as well. These are redundant noise. They hide the real generic types and can mask type mismatches. The code should read cleanly with no change in behaviour.

In JadeRabbitEntity's interaction handler, the mooncake check casts VietnamDelightModItems.BAKED_MOONCAKE.get() to Item before the item-matching call m_150930_. The particle burst on the server level casts VietnamDelightModParticleTypes.JADE_DROP.get() to SimpleParticleType. The registry objects are probably already typed generically, so get() returns the right type and both casts add nothing. Where a cast narrows to a raw type, as with (EntityType) in the projectile constructors, it also switches off generic checking.

I am dropping the casts instead of adding helper accessors. The typed getters already do the job. This only works if each registry field is declared with a specific enough generic type. For JADE_DROP and the other particles that must be SimpleParticleType, not just ParticleType<?>, so I still need to look at those declarations. The same cleanup runs through the other blocks, entities and projectiles, including a (Float) unboxing cast on a synced data value. A test here is really a compile check. Beyond that, feeding the rabbit a baked mooncake should still give the reward and the jade particles.